On a phone-sized screen, the "more" services list opened from the laboratory tab shows only its first page. That page fits the screen, so the user cannot scroll, and the remaining services never load. A list that fits the screen should still load its next pages.

SwipeRecyclerView asks for more only in onScrolled when dy > 0 and the list cannot scroll further down. A first page that fits the screen never produces a positive scroll, so loadMore is never called. RecyclerView does report a scroll of 0 after a layout, so I will accept dy >= 0. I prefer this over adding a separate "fill the screen" check in each screen, because the signal already exists and every list gets the fix at once. I will also update the class comment.

Load-more can now fire from layout alone, so each listener has to hold up. MyServiceListFragment and GardenGXListFragment copy their previous entities straight after loadPage, which appends stale rows. They should check for the end first and otherwise just call loadPage. In SubCloudFragment, a delayed page could land after a refresh has started, so it should be dropped when page != pageNum. Repeated zero scrolls while loading probably depend on loadMore's own guard, which still needs a look. The test opens SecondGridActivity on a w411dp-h891dp screen and checks that row 11 reads "能效评估". That row lies past the first page.